The bind-mobile update screen no longer compiles against the current shared helpers. The step-by-step tip dialog it relies on has been renamed project-wide, and the accessor on the app instance for the signed-in user's details has also been renamed. This screen should use the current names so it builds and behaves as before: it submits the new mobile number, saves the returned user, then shows the confirmation tip and closes when it finishes.

Today `submitBindMobile` shows the `TipOverlay` progress, calls `UserRepository.updateBindMobile` with the user id taken from `App.getInstance().getUser()`, and on code 0 saves a fresh `UserBean` and, if the activity is still running, sets a `TipListenerAdapter` on the tip dialog whose `onLastStep` finishes the activity. Two of those references point at names that are being renamed across the project. The tip dialog class is becoming `TipOverlay2`, and other activities such as the email-verify, follow and category screens are moving to it the same way. The user accessor is becoming `getUserInfo()`, and the calendar screen is moving its id read to it the same way. So this is a straight rename: swap the import, the `getInstance()` call and the nested adapter type, and read the id via `getUserInfo().getUserId()`.

I am not restructuring anything. I keep the listener overrides, the running-activity guard and the `saveUser` call. `saveUser` keeps its name, though whether it should pair with the renamed getter still needs a look. A compile of the whole module is the main check. A test should confirm that a successful response still saves the user and that `onLastStep` finishes the activity.